The instrument details transfer object still calls base-class members by names that no longer match the methods it overrides: diff, markIncomplete and merge each reach for something differently named. Diffs and merges should go through one consistent chain up the hierarchy, so that every level's fields are merged or filled and the pre-merge check runs.

Right now the class overrides diff, markIncomplete and merge, but their bodies call super.applyDiff, super.fillDiff, this.checkState and this.fillDiff. The method names and the calls have drifted apart. The base class probably exposes the operations only as diff, markIncomplete and checkComplete now. If so, these calls either fail to compile or go somewhere other than the override chain. The worst case is merge: calling this.fillDiff instead of this.markIncomplete would skip this class's own field filling. I can't settle this by keeping aliases in the base class. That would leave two names per operation, and the override chain would still be split. The sibling transfer objects (instrument, tree node, the order validation params) need the same rename to one naming, and the setter guard in the instrument object likewise moves to checkMutable.

The fix is that each override calls super with its own name, and merge calls checkComplete and then this.markIncomplete on a fresh instance. The comment about the swapped handle roles stays correct.

A test should check that merge with a null base gives a full copy of both base-class and subclass fields. It should check that merge with a base gives per-field deltas. It should check that diff merges the inherited fields too. And it should check that merge on an object that fails checkComplete throws before anything is copied.